The small car-info home-screen widget only redraws from whatever data is already stored, so it can sit showing stale or empty vehicle information until the app is opened. Each widget update should also trigger fetching fresh electricity/car data.

Today SmallAppWidget's update handler builds RemoteViews through SmallRemoteViewsFactory, pushes them to every instance via the provider's ComponentName, and logs "汽车信息" through the helper l_2.r. Nothing in that path requests new data, so the widget only reflects what was last saved elsewhere. The sibling Jitang and Oil widgets have the same gap, and I'm fixing all three the same way: after redrawing, start the matching service with startForegroundService. That service fetches, stores the result and sends the update broadcast, which probably feeds back into onUpdate to redraw. Fetching inline in the provider isn't an option because a broadcast receiver's lifetime is too short for network work.

The logging helper is also being renamed across the project, so l_2.r becomes ResponseUtils.log and the import changes accordingly. I still need to check that ElectricityService is declared in the manifest and calls startForeground promptly, otherwise the foreground-service start will crash. I also need to make sure the broadcast it sends doesn't restart the service endlessly. A test should confirm that onUpdate starts ElectricityService once per update.